The module's provider methods carry leftover clutter. It shows up as local variables that are returned at once, a copy of this.context kept only to pass along, and a bare 0 for the preferences mode with a comment to explain it. Clean these providers up so they read plainly. The cleanup matches similar tidying across the view models and user module. Behaviour must stay exactly the same.

Several providers in AppModule assign a value to a local and return it on the next line. provideAuthService copies this.context into appContext just to pass it into the AuthServiceImpl constructor. The Picasso provider builds into a local picasso and returns it. provideSharedPreferences copies the context, calls getSharedPreferences("Shared", 0) and returns that result through another local. A comment explains that 0 means MODE_PRIVATE. None of these locals does anything, and the magic number needs prose to be understood. I'll return the expressions directly and pass this.context as it is. I'll use Context.MODE_PRIVATE, which makes that half of the comment redundant. I'll keep only the note that this file is separate from the default preferences.

The constant has the same value as the literal, so the "Shared" file, the Picasso cache setup and the auth service arguments all stay the same. No other files need changes for this module; the related cleanups elsewhere stand on their own. This is pure refactoring, so a test only needs to confirm that provideSharedPreferences still returns the "Shared" preferences in private mode and that the Picasso instance still uses the OkHttp downloader with indicators disabled.